With the MaiBoBo device over classic Bluetooth, scanning or connecting stops working after a device has disconnected once on the same instance. The broadcast receiver that watches for found devices, bond changes, scan mode changes and adapter state changes is registered only when the object is built. The disconnect path unregisters it, and nothing ever registers it again. A later scan or connect starts discovery, but no ACTION_FOUND results come in. A scan or connect after a disconnect should behave exactly like the first one, without building a new object.

Right now the constructor builds a local IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED and registers searchDevices with it. The comment next to it says the only place it is unregistered is onDisconnected. After the callback unregisters it (inside a try/catch that just logs), scanBluetooth and connextDevice still call btAdapt.startDiscovery(). No receiver is listening, so the scan results and bond events are dropped. The cause is that registration happens once in the constructor, while unregistration can happen any number of times.

I'll keep the filter as a final field, so it is built once and can be reused. I'll also keep a volatile receiverRegistered flag. The constructor sets the flag after it registers, the disconnect path clears it after its unregister attempt, and a small ensureSearchReceiver helper registers again only when the flag is false. scanBluetooth and connextDevice call that helper before starting discovery. I could instead move all registration into those two entry points, but then events arriving between construction and the first scan would change. I could also register on every call and catch the error, but registerReceiver does not reject a duplicate, and a second unregister would then have to match. The flag keeps registration and unregistration paired. The flag is cleared even if unregisterReceiver throws. That seems reasonable, because a throw there usually means the receiver was not registered. The flag is volatile because the disconnect callback may run on a different thread from the scan call. The constructor comment has to be updated to describe the new lifecycle.

A test should build the instance, run a disconnect so the receiver is unregistered, then call scanBluetooth. It should check that the receiver is registered again and gets an ACTION_FOUND broadcast. The same check should be done for connextDevice. Calling scan twice with no disconnect in between should leave only one registration. Any other place that unregisters searchDevices still needs a look to be sure it also clears the flag.